After the full-screen image screen is recreated, for example on rotation or when the app is restored, tapping the image may crash or close the wrong screen, and the image-server prefix may not be resolved. A tap should always close the screen that is showing the image.

Today `FullImageFragment` relies on an `activity` reference handed in through `newInstance`. Two places use it: the click listener calls `activity.finish()`, and when `mNeedPrex` is set, the "imageServer" preference is read through it. Android re-creates fragments with the no-argument constructor, so after a configuration change or process restore that reference is probably null or points at a destroyed activity. The tap would then throw or finish nothing useful, and the URL lookup would fail the same way. The Glide call already takes its context from `getActivity().getApplicationContext()`, so the fragment's own host is clearly usable here.

I switch both uses to `getActivity()`, which always returns the activity that currently hosts the fragment. By the time a click is delivered or the view is being set up, the fragment is attached, so null is not a practical concern on those paths. I also reword the class comment so it no longer says the tap finishes the activity passed to `newInstance`. Whether the stored field and the `newInstance` parameter can now go, and which callers pass it, still needs a look.

A test should recreate the host activity, then tap the image and check that the current host finishes. It should also check that a prefixed path still loads from the "imageServer" value.